The reflection helpers in AutoInto that turn JSON into entity objects are hard to read. The public parameter names are misspelled or misleading: the JSON string parameter of getInstanceEntity and the JSONObject parameter of getOneInstanceEntity are both called "vaule". Inside, the key iterator is called "resquest" and the getter and setter are just "me" and "m". The numeric branches also wrap a value that is already a String in String.valueOf. Please clean up the naming and that redundancy so the mapping logic is easier to follow and review. Behaviour must not change.

Both entry points take a parameter named "vaule". In getInstanceEntity it is the raw JSON text, which is checked for a leading "[", "\"[" or "{" and then parsed into a list of JSONObjects. In getOneInstanceEntity it is already a JSONObject, and the first thing the method does is copy it into a local called jb. For each key, both loops find the bean's getter, use the getter's return type to find the matching setter, and call the setter with a value converted according to that type's simple name. The names hide all of this. "vaule" reads as a typo for value, "resquest" has nothing to do with requests, and "me" and "m" give no clue which method is the getter and which is the setter. That matters most in the line where the setter lookup depends on the getter's return type.

The fix is a pure rename. The string parameter becomes json. The JSONObject parameter becomes jb, which lets me drop the redundant alias. The iterator becomes keys, and the methods become getter and setter. I considered going further and pulling the duplicated per-key loop out into a shared helper, since the loop body inside getInstanceEntity's per-object loop and getOneInstanceEntity is nearly identical. But the two differ on purpose: one skips unmatched keys silently, while the other prints a stack trace before continuing. Merging them is a behavioural refactor that deserves its own review, so I'm keeping both loops as they are.

The String.valueOf calls around value_json in the float, double and BigDecimal branches do nothing, because value_json already comes from jb.getString(key) and is a String. I can pass it straight to Float.parseFloat, Double.parseDouble and new BigDecimal. The one edge to check is null. getString should not return Java null in this library, and if it ever did, String.valueOf would have turned it into the text "null", which would fail to parse anyway. The guard before these branches already requires !jb.isNull(key) for non-String types, so a JSON null never reaches them. The outcome for bad input is a parse exception either way.

Renaming parameters does not affect Java callers, because parameter names are not part of the signature. Any caller that passes arguments by name through reflection would be unusual, but it is probably worth a quick search of the project to be sure. The comments that mention "a null vaule" need to follow the new name, and so does the @param tag on getOneInstanceEntity. The Chinese comments describe behaviour, not names, so they can stay.

Edge cases to keep exactly as they are: input with leading whitespace still yields an empty list, and a null json string still throws NullPointerException at the first startsWith. A JSON null on a String property still produces the literal "null". getInt still truncates 2.5 to 2. Unmatched keys are still skipped silently in one path and logged in the other.

A test should pin down these behaviours so the rename can be shown to change nothing. It should map an array string, a quoted-array string and a single object onto a bean with int, String, float, double and BigDecimal properties. It should include a key with no getter/setter pair, a JSON null on both a String and a numeric property, and leading whitespace that produces an empty list. It should also call getOneInstanceEntity directly with the same object and check that it gives the same field values.